The reach check (REACH, variant A) keeps its state in two fields named phase and velocity. They actually hold the expanded target hitbox and the tracked target entity. Its two public static look-direction helpers are named packet and nbt, which say nothing about what they do. Anyone reading or debugging the check, or the violation message it builds, has to work out what each name means from how it is used. I want these fields and helpers renamed so the names describe what they hold and compute. Detection behaviour, thresholds and output must stay exactly the same.

The check handles two kinds of packets. On an attack interaction, it looks up the attacked entity's tracked box through entities.motion() and stores it in velocity. It bails out if that lookup or the player data is missing, then grows the box by 0.1 and 0.005 on each axis, plus 0.03 more when movement.effect() is 3 or less. It stores the grown box in phase. On the next ServerCommandEvent, if phase is set, it casts rays 6.0 blocks long from several eye heights along the look direction. It tests whether each ray hits or starts inside phase, takes the minimum reach, and may add a violation. The message prints phase's centre and velocity.effect. Afterwards both fields are cleared, so each box is tested against only one following ServerCommandEvent.

The trouble is purely the names. "phase" reads like a state-machine stage and "velocity" like motion, yet one is an axis-aligned box and the other is the target's tracked entry. The helpers are just as opaque. packet(pitch, yaw) forwards to nbt(yaw, pitch) with the arguments swapped, and nbt turns rotation angles in degrees into a unit look vector. A reader meeting packet(pitch, yaw) inside the ray loop cannot tell it computes a direction. The same opaque field names turn up in other checks too, such as the timer and inventory ones, so this fits a wider cleanup.

I'll rename phase to targetBox and velocity to target. packet(float, float) becomes getLook and nbt(float, float) becomes getLookPitchFirst. The second name is a bit unclear next to its (yaw, pitch) parameter order. Still, it keeps the two entry points apart while leaving each signature's argument order exactly as it is. I am not changing parameter order, because any caller passing positional floats would silently get swapped angles with no compile error. Renaming the methods at least forces every call site to be revisited.

I could instead merge the two helpers into one. But they are public static, so other checks may call either form, and collapsing them would mean working out the argument order at every call site. A rename keeps the risk to compile-visible breakage only. Local names like eye, look, end, collision and targetHitbox already read well, and I'll leave them alone. I'll also leave the other methods called on the box, such as packet(eye, end) and packet(eye), untouched, since they live on another type.

The main thing to watch is that every reference moves. This covers the null check after the lookup, the guard on the ServerCommandEvent branch, the two intersection calls in the ray loop, the centre coordinates and target.effect in the violation string, and the reset at the end. Missing the reset would leave a stale box tested against later packets. Because the helpers are public, other classes that call packet or nbt on this class still need a look and must switch to the new names. The compiler will flag any I miss. The existing comments about the 0.1, 0.005 and 0.03 growth and the single-use reset stay accurate.

Behaviour should be identical, so a test should pin that down. getLook(pitch, yaw) must return the same vector as getLookPitchFirst(yaw, pitch) for a few known angles, such as zero pitch and yaw. On the ray side, an eye inside the grown box must report a reach of 0.0. A box must be consumed by exactly one following ServerCommandEvent. And the violation text must keep its "R: … T: …" layout with the box centre and target id.